The secondary timer provider uses unclear names: the interface `a.a.b_2`, the method `c()`, the helper `a.a.d.a`, and the return type `com.badlogic.gdx.i`. It should be written against the real Dagger factory contract and the actual libGDX type, so readers and the dependency graph can follow it.

Right now `SecondaryTimerProvider` is a stateless singleton. It implements `a.a.b_2`, and its `c()` delegates to `provideSecondaryTimer()`. That method wraps `GdxTimerModule.provideTimer()` in `a.a.d.a` with the "Cannot return null from a non-@Nullable @Provides method" message. It returns the type `com.badlogic.gdx.i`. These names are unclear, and nothing in this file says what they mean. I'm mapping them to their real counterparts:
- `dagger.internal.Factory` with `get()`
- `dagger.internal.Preconditions.checkNotNull`
- `com.badlogic.gdx.InputMultiplexer`

I'm keeping each mapping mechanical, with no change in behaviour.

`TimerProvider` and the other providers in this package have the same shape, so they need the same renaming together. Callers of `c()`, `create()` or the old type probably need a look too. I'm also noticing that this class calls `provideTimer()` while `TimerProvider` calls `provideSecondaryTimer()`, which probably deserves its own check.

A test should pin down three things:
- `create()` returns the same instance every time.
- `get()` returns the module's object.
- A null from the module fails with that message.